On the calculator screen, pressing Del and then an operator gives a different expression than typing the same keys without Del. For example, 1 2 3 Del + 8 = should show "12+8 = " and the result 20, the same as 1 2 + 8 =, but the delete leaves the expression garbled. After a delete, the expression line, the result, and the unit and profit lines should match the keys that remain.

After a delete, `restoreExpression` copies characters from `expressionBuilder` into `expression` and stops early when it finds an operator in the second-to-last position. It then always rebuilds `this.expression` from that copy plus the display form of `this.operator` ("÷" for '/', and so on). That is right for "12+" followed by '*', which should become "12×". But when no operator sits before the end, as with "12" after deleting the 3 from "123", the loop copies the whole text and the method still tacks an operator onto it. The next operator press then produces a doubled or wrong sign. So the append has to be skipped when nothing was cut. The simplest signal already in the method is whether the copied `expression` is as long as `expressionBuilder`. If it is, I return and leave the text alone. I prefer this to adding a separate flag inside the loop because it keeps the existing scan untouched. I also update the doc comment to say that otherwise the text stays as it is.

The test should pin down both branches. "123D+8=" should give "12+8 = " and 20. "C12+3D*/" should still replace operators and end on "12÷". "C10000/55D*6-=" should produce the same unit line, "2,000  Unit, difference  1", and "20 % Profit" as the delete-free sequence. I also need a 'D' key in the test's id mapping for `R.id.button_del`.